The list screens call the pull-to-refresh layout through cryptic method names like `c()` and `d()`. Nobody reading the callbacks can tell what they do. I want the refresh layout's end-refresh and auto-refresh actions callable by descriptive names in every screen that uses them, so the code reads clearly and stays maintainable.

In `MallCouponRequestCallback`, both the success path and the error path call `activity.refreshLayout.c()`. From context this stops the pull-to-refresh spinner. It sits right after the empty message text is set and before `setLoadAll(isLastPage())` is set. The name says nothing about that. Other callbacks do the same, including `VipActivityListCallback`, `OrderDetailCallback` and the load-more listeners, and `ActivityListRefreshRunnable` uses `d()` to start a refresh. So I'm renaming across the board to `refreshComplete()` and `autoRefresh()`. A local wrapper in each callback would only paper over the problem.

Behaviour must not change. Both paths still end the refresh, and everything else in them stays put, including the ordering relative to `setLoadAll`. The refresh layout class itself needs the methods renamed, and every caller needs updating, including files I haven't listed here. A compile is the real test. If anything, a test could pin down that the refresh ends on both the data path and the error path.